In the loops that walk each Par's list of register-mark pairs, the local variable holding one element of p.regp is named rm. That reads like "register mark" even though the object is a RegPair, and the same loops also have lrm and rrm, which really are RegisterMark objects. This makes the code easy to misread when reasoning about left and right marks. I want these locals named for what they hold, consistently wherever pairs are iterated, with no change in behaviour, so the register-mark code is clearer to maintain.

In this class several methods iterate p.regp and cast each element to RegPair, storing it in a local called rm. They then pull lrm and rrm out of it with getLeft and getRight. These methods collect color letters into a result vector, check containsCode before adding, or, in startsWithInk, compare colorLetter to an ink code. The name rm suggests a single RegisterMark. Next to lrm and rrm it implies the three are the same kind of object. In one loop rm.getText(RegPair.LEFT) and rm.getText(RegPair.RIGHT) appear beside lrm.colorLetter, and there that mix-up is most likely to cause a wrong edit.

The fix is purely a rename. Each of these locals becomes rp, a short name that matches RegPair. Every use inside the loop body changes with it: the getLeft and getRight calls and the two getText calls. I could also rename lrm and rrm to something longer. But those names are accurate already, and keeping them short limits the churn. Giving rp a descriptive name like pair would stray from the short style the surrounding code uses.

The same habit appears elsewhere, so I want to fix it there too. MountCutDevice and PlotDevice both use rm for a RegPair from rgp.elementAt before passing it to drawEpsRegistermarkVD. GroupPanel.isLeftRightMark has the opposite mismatch: a RegisterMark is called leftSelectedPair, so it should become leftSelectedMark. I still need to search the project for other spots where a RegPair local is named rm, since I can't be sure these are the only ones.

Because each rename is scoped to a loop or method body, the main risk is missing one occurrence. A missed occurrence would fail to compile, not fail silently. I also need to check that no loop already declares an rp in an enclosing scope, because Java rejects shadowing a local. No new test is needed for behaviour. The existing tests that collect color letters, check ink prefixes and plot register marks should pass unchanged, which confirms that the same letters are gathered in the same order.